The test classes for the booking, trip and start screens each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds, a form POST to the driver side that returns the reply, a search for a view by its text, and a reflective read of the map's overlays. The copies differ slightly in timing and in error handling, so a fix in one does not reach the others. These helpers should live in one shared place and be used the same way everywhere. Each test's waiting limits and outcomes must stay exactly as they are now.

BookingTest has its own `waitSeconds(int, Backend.Condition)`. It runs `seconds * 10` rounds, and each round idles the main looper, checks the condition, then sleeps 100 ms. `Backend.waitFor(Condition)` already does the same thing with a fixed 200 rounds of 50 ms, which is also 10 seconds. The only real difference is that BookingTest needs other lengths. The no-driver case waits 75 seconds for the screen's own countdown to show the hotline dialog, and one spot deliberately pauses for 2 seconds. That one parameter is the whole reason the duplicate exists.

So I want a `waitFor` in `Backend` that takes a number of seconds, and the plain `waitFor` becomes the 10-second case of it. I keep the 50 ms step and loop `seconds * 20` times. For 10 seconds that is the same 200 rounds as today, so every existing caller of `waitFor` in TripTest and StartTest keeps its current bound. For BookingTest the total time stays the same as `waitSeconds` gave, but the condition is checked twice as often. That only matters if a test were relying on the coarser 100 ms gaps, and none of these conditions look like they do.

An alternative is to keep a local helper in each test class and just align them, but that is exactly the drift I'm removing. TripTest's `waitLong`, which retries `waitFor` three times, points the same way: it is another ad-hoc length. I'll take it out, and the call sites that used it probably need the seconds form with the equivalent total of 30 seconds. The same consolidation covers the other copies. `post` in TripTest duplicates `Backend.driver` except that it returns the reply, so `driver` should return the body as a String. It still throws on a non-200 response, which TripTest's copy did not. The `overlays` readers in TripTest and StartTest differ only in the activity class they reflect on, so a shared version that looks up `mBaiduMap` on `map.getClass()` serves both. `withText` moves out of StartTest unchanged in behaviour.

Several edge cases need care in BookingTest. The 10-second call sites become the plain `waitFor`. The 75-second wait passes 75 explicitly. The settling pause uses a condition that is never true, and its result is deliberately ignored, so it simply runs the looper for 2 seconds. It keeps running queued countdown ticks, and I need that so a relabelled button settles before the second `shown` check. Each round still idles the looper before testing the condition, so a condition that is already true after one idle returns at once, just as before.

Once the helper is gone, some imports in BookingTest become unneeded. `Dialog` and `ShadowDialog` probably have no remaining users there, so they go. `Looper` and `shadowOf` still serve the list-dialog and other helpers, so they stay. I'll check the remaining files the same way, since moving `overlays` and `withText` leaves `Field` and `BaiduMap` unused in the classes they leave, and `List`, `ViewGroup` and `TextView` unused in StartTest.

I'm adding no new test for this. What has to hold is that every existing scenario passes with the same limits. The driver accepts within 10 seconds and the screen finishes into `SijixiangqingActivity`. The hotline dialog appears within 75 seconds. The seat labels settle, and cancelling seat 2 hides it. Trip scenarios that read the driver's reply, or the markers and polyline on the map, still see them.